The main screen has no way to translate the typed input. There is no translate button that calls the translation server, no way to swap the language direction, and no way to star a result. Users need translations shown, kept in history, and savable as favourites, so the history and favourites screens actually fill up.

The history database can already page and search rows of type 1 (history) and type 2 (favourite) through pageOfType. It can also move an entry into a lesson. Nothing writes a new row, so the main screen cannot record a translation it just got. I'll add one insert method, addHistory, that takes the input text, translated text, from and to languages, and a type. It stamps created_date with the current time in milliseconds and returns the row id. Using a single method with a type argument, not separate history and favourite writers, matches how the read side is already keyed on type.

Elsewhere, MainActivity needs translate, favourite and swap buttons. Swap also persists the direction through PreferenceStore. Nothing should be saved when the input is empty, when there is no output yet, or when the server can't be reached. A test should check that a translation appears in HistoryActivity with its languages, that starring it adds a favourite, and that the failure cases leave both types empty.